Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18 and 21. Those numbers say nothing about which Android release is meant, and they are easy to misread or mistype. The checks should name the release they gate on, and their behaviour must not change.

In StorageStats, both readRootStorage and the external storage reader choose between StatFs's long getters (getBlockSizeLong, getBlockCountLong, getAvailableBlocksLong) and the older int getters. They decide with Build.VERSION.SDK_INT >= 18. The comment there says the long getters arrived in API 18. The literal carries no meaning on its own, though, and the same pattern shows up elsewhere: 21 in ControlService and in ProcessScanner. I'll use the named constants. JELLY_BEAN_MR2 is API 18 and LOLLIPOP is API 21, so every comparison keeps its exact value and operator. The >= stays >= and ProcessScanner's < stays <.

I'm not adding a helper method or a shared constant. The framework's version codes already are the shared names, and lint understands them directly. The existing comments still hold, so they stay as they are. There is no edge case, because each comparison resolves the same way on every device. A behavioural test doesn't add much here. I should still grep the rest of the project for other literal SDK_INT comparisons so they are converted the same way.